The analytics tracker interface ties its two id lookups to two unrelated, specific continuation classes, one of them from the search-sharing code. Any caller or implementation has to depend on those classes. The lookups should accept an ordinary coroutine continuation, so the contract stays independent of its callers.

Today AnalyticsTracker declares getAppInstanceId2 with an AppInstanceIdContinuation and getSessionId2 with BuildShareParametersContinuation. The second type comes from app.search.tracking, so the analytics interface depends on the share-parameter builder that happens to call it. FirebaseAnalyticsTracker mirrors this. It builds the tasks by hand with Tasks.call, AppInstanceIdCallable and SessionIdCallable, catches RuntimeException to log a "Failed to schedule task" message, and awaits through a local TaskAwaiter. It also reaches into unclear internals such as firebaseAnalytics.a.zza.

I'm changing both signatures to take kotlin.coroutines.Continuation. In the Firebase implementation I'll await the public getAppInstanceId() and getSessionId() tasks through kotlinx TasksKt.await. I'll also switch logEvent, setUserProperty and the consent callbacks to the public API.

Other implementers and fakes of AnalyticsTracker, and the callers that pass specific continuations, probably need updating too; that still needs a look. With the hand-built tasks gone, the scheduling-failure log goes away, and errors surface through the task instead. A test should confirm that both lookups resume the continuation with the task's value, and that onConfirm disables collection while onCancel enables it.